The progress-storage class describes its stored values as times: the lower 28 bits of each record cell, the running total of improvements, parameters, locals and comments all say "time", "timer" or "elapsed". The game actually stores the player's score there. It keeps the highest value and uses a threshold of 150000, which makes sense only for scores. The misleading names make the record encoding, the improvement totals and the completion checks hard to reason about. The class should consistently call these values scores, with no change in behaviour or in the saved data format.

Each cell of the per-entry int arrays in `records` packs a level in the upper 4 bits and a value in the lower 28 bits, which the class documents as a time. The save routine accepts `int time`, returns early unless the level is at least 3 and `time` is at least 1, and raises the stored low field when the new value is larger. It adds the difference to the private `elapsed` counter and, for flagged lists, also to `bonusTotal`. A value above 150000 sets flag 10. The completion checks treat a stored value above 1 as played. None of this looks like time keeping: only raising the value, summing gains and a large threshold all fit a score, and "longest time" was an odd way to describe a best result.

The problem is only in naming. The arithmetic is right, but readers of `setLowField(..., int timer)`, `bestTime`, `elapsedDiff` and the record-encoding comment get the wrong idea of what is stored. I will rename consistently. `time` becomes `score`, `timer` becomes `score` in `setLowField` and `storedScore` in the aggregate loop, `bestTime` becomes `bestScore`, `elapsedDiff` becomes `scoreDiff`, and the field `elapsed` becomes `scoreGained`. Every comment and Javadoc that says "time" for this value will say "score", including the notes on best-only serialisation and on flags 4 and 5.

I could have added a separate accessor or wrapper type for the low field to spell out its meaning. That would change the structure for no behavioural reason, and `getLowField`/`setLowField` already describe the bit layout accurately, so I keep those method names. I rename `elapsed` instead of leaving it because `elapsed` suggests wall-clock time, and `scoreGained` says it collects improvement deltas. It is private, so only this class is affected. `bonusTotal` is public, and its name is already neutral, so I leave it alone to avoid touching callers.

One thing needs care. The class has an instance field `score` that is written and read in the header next to `level` and `timestamp`. Renaming the save method's parameter to `score` shadows that field inside the method, just as the existing `level` parameter already shadows the `level` field. I need to check that the save method body never meant to use the field `score`. Otherwise the rename would quietly redirect a reference to the parameter. From what I can read, the body uses the value only as the new result, so the shadowing should be harmless, but I will confirm it before finishing. The same check applies to `storedScore` in the nested loop, where I avoid plain `score` for that reason.

The serialised format must not change. `write` emits `scoreGained` with `writeLong` in the same slot where `elapsed` was written, and `read` restores it with `readLong` in the same order. Best-only mode still writes only the low field as a long per cell. Existing saves therefore load unchanged. Callers pass the value by position, so the parameter rename does not affect them. Since the public surface keeps its names, I don't expect changes in other files, though a search for comments elsewhere that call this value a time is probably worthwhile.

A test should pin down behaviour across the rename. Saving a record with level 3 and a value of 1 stores it, but the completion check, which requires a value above 1, still treats that as not played. A level below 3 or a value below 1 is ignored. Raising a stored 100 to 250 adds 150 to the private counter and, for a flagged list, to `bonusTotal`. A value above 150000 on a flagged list sets flag 10. A write/read round trip in full mode should give back identical bytes and values, and in best-only mode should give back the same scores.